Several Robolectric test classes each keep their own copy of two small helpers. One reads the text of a view in the most recent dialog. The other launches MainActivity and waits for its background loads to finish. The copies have drifted. Some check that a dialog exists and some don't, so a missing dialog surfaces as a bare NullPointerException instead of a clear assertion failure. The test suite should have one shared way to do each of these, and a missing dialog should always fail with a readable message. This keeps the tests consistent and easier to maintain.

In AccountJobsTest, a static helper `dialogText(int id)` calls `ShadowDialog.getLatestDialog()`, looks up the view by id, casts it to TextView and returns its text. Nothing checks whether the dialog is null. ForecastJobsTest has a near-identical `dialogMessage()` that asserts not-null first but is hard-wired to `android.R.id.message`. DiaryJobsTest repeats the same logic inline. The "build MainActivity, call setup, then `StubNetwork.settle()`" sequence is copied in the same way across DiaryJobsTest, ForecastJobsTest, WidgetJobsTest and AppStart. All of these copies depend on the same shared helper class, StubNetwork, which already holds `settle()` and `giveFix()`.

I'll move both helpers into StubNetwork as public static methods. StubNetwork is where the network stubbing and looper settling already live, so a launch-and-settle method and a dialog reader belong there more naturally than in a new base class. Test inheritance would be awkward here because AppStart and the widget test have different setups. The dialog reader keeps the id parameter, as in the account version, so callers aren't limited to the message view. It throws an AssertionError saying "no dialog" when `getLatestDialog()` returns null, so JUnit reports a failure rather than an NPE. It doesn't guard against a missing view id or a view that isn't a TextView. Every call site uses `android.R.id.message`, which is fine.

In this file, I delete the local `dialogText` and point each assertion at the StubNetwork version. The login, signup, the signup-validation loop and the two password-reset cases keep their expected strings unchanged. The ShadowDialog and TextView imports here may become unused and still need a look. In the other test classes I drop the duplicate helpers and the now-unused imports. The existing assertions remain the real tests; the refactor should change no expected text, and the account, diary and forecast suites should pass exactly as before.